The Robolectric job tests each carry private copies of the same plumbing: logging a seed user in, tapping views that xUtils wires through its event annotations, clicking a dialog button by its label, and idling the main looper. The home-screen tests have one set, the exam and password tests have others, and they differ in names and small details. Any fix to one copy, such as how long to wait out xUtils' click guard, has to be repeated in every file. I want one shared set of these helpers in the test base, with the home tests using it and keeping only what is specific to the home screen.

Right now the home test class defines its own `logIn()`. It starts `LoginActivity`, types 13800138000 and 123456, clicks `btn_login`, follows the intent to `MainActivity`, and then waits until `txt_finished_subject` reads "已做题：2道" and `txt_simulation_exam` reads "模拟考试". It also has `tap`, which sleeps 350 ms before `click`. The comment there explains why: xUtils drops a tap on an @Event view that comes within 300 ms, by wall clock, of the previous one. Last, it has `idle()`, which idles the main looper, and `clickText`/`find`. Those walk a dialog's decor view for a `TextView` whose text matches a label, assert it exists, perform a click and idle. The exam and password tests keep their own versions of the same ideas (`loginAs`, a local `logIn`, `tap`, `pause`, plus HTTP helpers), so the copies are drifting apart.

I am moving the generic parts into `AppTestBase`. `idle()` goes there, and `waitUntil` and `settle` call it instead of repeating the looper call. `logIn(Activity, String)` types a seed user and the shared password and taps 登录. `logIn(String, Class<T>)` starts the login screen, does that, and returns the screen that login opens, cast to the expected type. That suits the password tests, where a status-3 user lands on `BindPhoneNumActivity`, as well as the home tests. The dialog-button helper moves up as `clickDialogButton`, which is why the base class now imports `Dialog` and `ViewGroup`. I am also adding `nextController` for tests that need to pause, resume or re-intent a screen.

The home-specific part should stay local. The wait for the bank counts only makes sense for the 13800138000 seed on the home screen, so I keep it in a private `logInToHome()`. That method calls the shared `logIn(..., MainActivity.class)` and then waits. I could have put the wait into the shared login, but then every other caller would block on home-screen text it never reaches. Renaming the method also keeps it from being one more `logIn` overload beside the base ones in this class.

The one with consequences is `tap`. If I swap every `tap` for `click`, the 350 ms spacing disappears unless the shared `click` deals with xUtils' guard itself. I need to check that the base `click` leaves enough wall-clock gap before views such as `ll_user_info`, `txt_address`, `btn_regist`, `btn_logout`, `ll_user_head` and `ll_avatar`. This matters most in the loop in `profileEditRefusesMissingFieldsAndBadIdNumbers`, which taps `btn_regist` several times in a row and expects a toast each time. A dropped tap there would show up as a wrong or stale toast. The exam test also needs an explicit pause before `performItemClick`, so the guard logic belongs in one place in the base.

After the move, `ViewGroup` and the private `idle`, `clickText`, `find` and `tap` are dead in this class, and they would clash with the inherited names, so they go. The other test classes need the same treatment. Their local `loginAs`, `tap` and HTTP imports become calls to the base, and `buyAllSubjects` gives way to a shared payment helper. I still need to check those files so that nothing calls a helper that no longer exists.

These are test-only changes, so the existing tests themselves are the proof. Every home test should pass unchanged in what it asserts: the counts on home, the logout dialog clearing `login_username`, the profile save showing "完善个人信息成功", and the edit screen refusing bad input with the expected toasts. If the shared `click` does not cover the xUtils guard, the repeated `btn_regist` loop is where I expect it to fail first.